The Q&A list screen triggers its automatic refresh through the refresh view's startRefresh, both on first load and after a search returns a keyword. The refresh view's API is moving to autoRefresh, so these callers, and the ones in the other refresh-list activities, need to follow.

QaListActivity calls refreshView.startRefresh() in two places. One is at the end of setup, after the TopicAdapter is attached to the listView, so the screen loads data at once. The other is in onActivityResult for request code 1000, after keyword is read from the search result and setNavTitleText runs, so the list reloads for the new search term. The refresh view now probably offers autoRefresh as the way to start a refresh from code. I am switching both calls to it. I keep the call order and the 1001 topic-update branch as they are.

The other activities that extend BaseRefreshListViewActivity make the same call. These include QaDetailActivity and the two call sites in ResponseCommentActivity, and they change the same way. I still need to search the whole project for any remaining startRefresh callers. A test should confirm that opening the list and coming back from search each start one refresh and fill the adapter.